The Totales class carries several fields that duplicate one another under different names. The document total can sit in total, montoTotal, totalFinal or totalConIva. Additional tax appears as impAdicional or impuestoAdicional, and non-recoverable VAT lines are split across itemsIvaNoRec, ivaNoRecuperable and ivaNoRecDetalles. Callers set one copy and read another, so amounts go missing. Each figure should have exactly one field, and every caller should use it.

Totales now holds parallel fields for the same quantities. total, montoTotal, totalFinal and totalConIva all sit next to monto. impAdicional and impuestoAdicional overlap with impAdic. descuentoNeto duplicates descuentoNEX, and costoNex duplicates costoNEX. tasa probably duplicates porcIva, though I still need to check that. Non-recoverable VAT items are spread over ivaNoRecItems, itemsIvaNoRec, the raw Vector ivaNoRecuperable and ivaNoRecDetalles. The danger is that a writer and a reader use different names. For example, the purchase-book code writes total and ivaNoRecuperable. Anything that reads monto or ivaNoRecItems then sees null or an empty list. I keep monto, impAdic, descuentoNEX, costoNEX and ivaNoRecItems, since those names are probably what the rest of the code relies on. I drop the others. I prefer that to keeping aliases or syncing them in setters, because after removal the compiler flags every stale caller. Keeping an alias would hide them.

Every use of a dropped field has to move. SolicitudPrecioBajoDao needs impAdic and costoNEX, and its montosBrutos == 1 branch should read monto instead of totalConIva. That only holds if monto really is the VAT-inclusive total, so I need to confirm it. PriceListService should use descuentoNEX and compare monto. LibroCompraDb should write monto and ivaNoRecItems. The equality method below the fields also needs a look, in case it compared any dropped field. Because the class is Serializable, any stored serialized instances will no longer carry the removed fields. A test should load a purchase-book entry and assert that monto and ivaNoRecItems are filled.